When a user has already denied the camera permission once, the user and merchant main screens should explain why the permission is needed before asking again. At the moment that explanation does not reliably appear. It should show as a dialog with the message "需要权限", and pressing OK should ask for the permission again. Without this, users who declined once are never given a reason to allow scanning.

Today `initData` in MainUserActivity and MainBusinessActivity starts a new plain Thread that calls `requestCodeQRCodePermissions`. SplashActivity and Splash2Activity do the same in their setup. On a first request that can go unnoticed. Once the system reports that a rationale should be shown, though, the permission code has to build and show an AlertDialog, and doing that off the main thread probably fails or never appears. The fix is to run `requestCodeQRCodePermissions` on the UI thread with `runOnUiThread` instead of a new Thread, in all four activities, so the two splash screens behave the same as the main ones. I don't want to move only the dialog to the UI thread inside the permission helper. The whole request flow touches activity state and belongs on the main thread, and the worker thread gives nothing for such a small call.

The test should cover both main screens. It denies CAMERA and sets `setShouldShowRequestPermissionRationale` to true for it, then opens each screen in turn, resetting ShadowAlertDialog between screens so the second screen can't reuse the first one's dialog. For each, it waits for the latest AlertDialog, asserts its message is "需要权限", clicks the positive button, and checks that the last requested permission used request code 101, the same code the existing first-request test expects.